Several request classes in the functionality binder and node control adapters keep the node's primary element address in a field named devicePrimaryElementIndex. The name is misleading: readers take it for a list index, and code comments have to explain the mismatch. The field and its accessors should be named as what they hold, an address.

Today FunctionalityBinderGenericRequestSet, GroupGenericRequest and SubnetGenericRequest fill devicePrimaryElementIndex from node.getPrimaryElementAddress(). The value then goes through getDevicePrimaryElementIndex() into the configuration client calls for appkey and netkey add/delete and for model app get/bind/unbind. FunctionalityBinderGenericRequestGet has the same field and accessors. Its field sits next to the one that really is an index, the element index for the model, so the confusion is worse there. Two comments exist only to warn that the "index" is an address. I'm renaming the field to devicePrimaryElementAddress rather than adding more comments, because the name should carry the meaning.

The rename touches the getters in all four request classes, the setters in the two functionality binder request classes, and every caller in NodeControlAdapter and FunctionalityBinderAdapter. The warning comments go away. Any other callers of the old getter or setter still need a search. The model-for-element value in the get request stays an index, and so does its comment. No behaviour changes, so compiling everything and running the existing tests should be enough.